Several Robolectric test classes each repeat the same steps for opening a channel from the start screen and for waiting on background loads. The steps include tapping the grid, building the tab group from the next started intent, and forcing the system context by reflection. These copies drift apart and make the tests hard to read. Each test should open a channel and wait on a load the same way, through one shared path.

Right now the list test starts main, calls performItemClick on gridView, and then calls getSystemContext on the activity thread by reflection. It then builds ContentActivityGroup from shadowOf(start).getNextStartedActivity(). The action activity test repeats this sequence. It also has its own waitFor polling loop, and the grid/gallery test has an await loop with a different bound and message. I am moving the channel-opening sequence into a static helper on MainStartTest that takes the start activity and a position. The helper also asserts that the started intent actually targets ContentActivityGroup, so a wrong tap fails with a clear message instead of a confusing setup error. In this file the test then reduces to one call, and the shadowOf, Robolectric, RuntimeEnvironment and ReflectionHelpers imports go away.

The start helper should reset main.loggedIn so every test begins as a fresh process. MainStartTest's teardown can simply stop the server instead of restoring a saved start page. Its settle can use the shared ListScreens.waitFor. The test here should still pin down that tab 1 of channel 1 shows a list of 11 items once loading finishes.